When a user picks a country on the home screen, the wall filters to that region. Switching to another category tab such as "New" then drops the filter, and the new category's first page shows every region. The chosen region should stay in effect across category changes until the user picks a different country.

HomeFragment keeps the selected region in mRegion, which defaults to "All" and changes only when the user selects a country. When a category is chosen, the fragment builds a fresh APPHomeContentV, calls updateTags and restoreSelection, and stores it in mHomeContentV. It never pushes mRegion into that new view, so the new first page loads unfiltered. The smallest fix is to call contentV.updateFirstTag(mRegion) right after the view is set up, and only when mRegion is not "All" and tagList.subTagList is not empty. With "All" there is nothing to filter, and with no sub tags there is probably no first page to update. I prefer this to making the content view remember the region itself, because the fragment already owns mRegion, and the comment on mRegion should now say the region is kept across category changes.

In the test, I extend the existing region test. After filtering to India, it taps the "New" tab in tabList, then waits for wall(home) to return a different RecyclerView than before. That wall must have items, and every row's desc must start with "IN /". I also switch the country click to tap() so it matches the tab click.